When the banner express loader produces more than one ad, every ad shares a single render-failure listener held by the loader. Whichever ad last calls the AdInteractionListener overload of setExpressInteractionListener overwrites it for all of them. A render failure on one ad can therefore be reported to another ad's listener, or to the wrong caller. Each ad should report render failures only to the listener registered on that ad. If nothing was registered on that ad, its failure is still dropped silently.

Right now the AdInteractionListener overload of setExpressInteractionListener writes its argument into PtgBannerExpressAdLoader.this.adInteractionListener before wrapping it in PtgNativeExpressAdListenerDelegate. The comments say render() and render(View) send failures only to that field. Because the field lives on the loader, each anonymous PtgNativeExpressAd instance reads and writes the same slot. With two ads from one loader, the second registration silently redirects the first ad's render failures. That is the bug.

I'll fix it by giving the anonymous ad class its own private adInteractionListener field next to mFilterAdapter, and having the overload assign this.adInteractionListener. I'm not clearing the loader field at the right moments or keying listeners by ad: a per-instance field matches the per-ad lifetime and needs no bookkeeping. Inside the anonymous class the unqualified name now resolves to the inner field, so references in render() and render(View) should bind to the per-ad listener without edits. I still need to check each use in those methods to confirm they are unqualified and not written as PtgBannerExpressAdLoader.this. The loader-level field then goes unused. I'll keep it but rewrite its doc comment, and the class comment, so they no longer claim shared behaviour. The comment on the ExpressAdInteractionListener overload should say it does not set the ad's listener rather than the loader's.

Edge cases: an ad that only uses the ExpressAdInteractionListener overload still has a null listener, so render failures stay dropped, as before. A test should load two ads from one loader and register distinct AdInteractionListeners on each. It should then force a render failure on the first and assert that only the first listener fires. It should also assert that an ad with no listener produces no callback.